The save-store code carries small bits of noise: a default option passed with redundant parentheses, and a random-seed getter that puts its result in a temporary variable just to return it. The code should read plainly, with the same behaviour, as part of a wider tidy-up.

In SaveStore, the options getter calls setOption((1)) when the "gameoptions" record can't be read. The extra parentheses do nothing. getRandomSeed builds a 32-bit int from gameState[7] through gameState[10], masks each byte with 0xFF and shifts them into place from most to least significant. It then stores the value in a local named result only to return it on the next line. Neither form is a bug, just noise, and the same cleanup is probably going on elsewhere in the project: needless casts, leftover temporaries and StringBuffer chains.

I'll call setOption(1) and return the OR-ed expression directly. The masks, shift amounts and byte order stay exactly as they are, so a negative byte in gameState still can't sign-extend into the upper bits. A test should pin down that a known byte pattern at indices 7 to 10, including bytes with the high bit set, gives the same seed, and that the default option stays 1 when the record is missing.